When one of the four recording files (element, sensor, user data, trackpad) cannot be opened, for example because a folder is chosen, the failure is only logged. The files opened so far stay open and recording may carry on half-started. A failed open should end the recording cleanly and tell the user why.

When opening the streams fails, the catch in the start path only logs the IOException. Whatever was opened before the failure stays open, and the logger may still write rows to those files. I want the catch to end the recording through stopRecording and then show "Cannot record: " plus the exception message with CdcDesignCenter.setStatus. I reuse stopRecording instead of writing a second cleanup path. That only works if isRecording is already true when the open fails, which is probably the case, since stopRecording does nothing otherwise; I need to check that.

stopRecording now meets streams that were never opened. Whichever open failed, and every one after it, is still null, so an unguarded close would throw a NullPointerException. Each close therefore gets a null check, and each field is still reset to null afterwards. The comment changes to say it closes the open streams, not all four. A test should make the trackpad path a folder, then check that isRecording is false, that a second stopRecording does no harm, and that logData adds no row past the element file's single line.